Composable restart lambdas such as ProgressIndicatorParams are typed against ad-hoc project interfaces (SuspendFunction2, Action, ValueSupplier) instead of the standard Kotlin function types that Compose hands around. The classes should implement and store Kotlin's own function interfaces so they interoperate directly with Compose and Kotlin callers, without adapters or mismatched types.

Right now ProgressIndicatorParams implements SuspendFunction2 and keeps its color-scheme callback, $colors, as an Action. The constructor takes that Action as colorScheme. Compose invokes restart lambdas as a plain two-argument function of Composer and changed-int, and a color callback is a zero-argument function. The project-local types only imitate those shapes, and the "suspend" name is misleading for a synchronous re-render. I'll have the class implement kotlin.jvm.functions.Function2 and retype $colors and the constructor parameter as Function0. I'll also import Unit, because the invoke body probably has to return Unit.INSTANCE rather than a local unit object.

Sibling classes like ButtonRowContent, ContentRendererImpl, ContentLambda2, FormContentLambda, SettingsToggleContent and StyledSurface need the same treatment so every construction site keeps compiling. In StyledSurface, for instance, the entry method becomes invoke and it returns Unit.INSTANCE. I still need to check the rest of this file: the compose entry point probably has to be renamed to invoke, and the renderer call it makes should accept a Function0. A test should construct the lambda, invoke it with a Composer and an Integer, and assert that it returns Unit and passes $colors through unchanged.